GuiLauncher has small code-quality problems. The private helper that registers the component listener is misspelled as "Necessery". The socket-closing code also nulls out its local variable after closing, which does nothing. Tidy both, and keep it consistent with VncLauncher, so the launcher code reads cleanly without changing behavior.

In GuiLauncher the helper that registers m_compListener on the parent component is named addComponentListenerIfNecessery. Its one call site, in the launch path next to the window-listener setup, uses the same misspelling. I'll rename the method and that call together to addComponentListenerIfNecessary. The method is private, so nothing outside the class should depend on the name. VncLauncher has the same misspelled helper and call, and I'm renaming those in the same pass so the two launchers stay aligned.

In the socket cleanup, after socket.close() the code sets socket = null. Judging by the name, that is probably a local variable that goes out of scope right afterwards, so the assignment has no effect. I'll drop it, and the equivalent sock = null in VncLauncher. I should confirm it really is a local and not a field read later; if it were a field, clearing it would matter.

Nothing here changes behavior. The check is that the project compiles and existing launcher behavior is untouched.